When the app restarts, the recent and favorite locations the user has built up are lost. Only the selected location and the fixed home come back. The location search also forgets things. It does not remember whether the keyboard was open the last time it closed, and it does not remember whether the location permission has already been asked for. Without that, it cannot tell a first-time prompt from a final denial. All of this should survive a restart, so the picker looks the same as the user left it.

Today LocationStore keeps only two values in OptionsManager's preferences: the selected id and the fixed home id. The LocationManager reads both in its constructor. Its recents list and favorites set start out empty on every launch, so nothing the user picked or starred carries over. The location search has no place to store its own small state either.

I'll extend LocationStore rather than bring in another store, because it is already the one place for location choices kept across restarts. Recents are ordered, so I'll save them as a single comma-joined string under "recent_location_ids". An empty string has to come back as an empty list, not as a list holding one blank id. A mutable ArrayList is returned so the caller can edit it. The join is fine as long as location ids contain no comma; ids like "gn:2988507" don't, but other id schemes probably need a quick look. Favorites have no order, so a string set fits. I'll copy it on both read and write, because the set that getStringSet returns must not be modified. The keyboard flag defaults to true, so the keyboard opens the first time. The permission-requested flag defaults to false. LocationManager then has to load both collections at construction and write them back wherever it changes them: when recents are trimmed, when a location is removed, and when a favorite is toggled.

A test should seed recents in a set order and check that the picker shows them in that order, including an id that has no saved info. It should check that favorites persist, that removing a recent persists, and that the keyboard and permission flags round-trip across a restart.